The composition code compares remembered values against several different "empty slot" markers, such as ComposerDefaults.empty, Sentinels.EMPTY and C.k_2.a. These should all use the single Compose runtime marker. Then the remember checks agree with what the runtime actually stores, and each check reads the same way.

Right now ScreenContent.invoke stores ComposerDefaults.empty in a local typed EmptyMarker. Later it probably compares rememberedValue() against that local to decide whether to build a fresh value. Other composables do the same job with their own markers: Sentinels.EMPTY, Slots.EMPTY, ComposerSentinel.value and C.k_2.a. If any of these objects is not the one the runtime writes into an unfilled slot, the identity check never matches. Then the remembered value is never created on first composition. I want every site to compare against androidx.compose.runtime.Composer.Empty. Its declared type is Object, so the local becomes Object. That also drops the imports of ComposerDefaults and EmptyMarker.

Other files need the same switch: PageButtonContent, SettingsSection, WakeSleepButtons, AppUiKt, CigaretteScreens, AlarmActivity and the card lambdas. Comments that name the old marker should now name Composer.Empty. A Composer import may end up listed twice, which still needs a look. A test should check that the first composition creates the remembered value and that later recompositions reuse the same instance.